The recommend carousel misbehaves when the selected tab index is negative, for example after swiping backwards past the first tab. The index should wrap into range, so -1 selects the last tab. Separately, rebinding the widget to a new article should not reuse the longest-title articles cached from the previous data.

When the selected tab changes, the widget computes `selectedIndex % getTabs().size()`. In Java the remainder keeps the dividend's sign, so a negative `selectedIndex` gives a negative index. That negative value is passed to `setIndex` and to every view's `updateCurrentShownTabIndex`, which is probably what breaks backward navigation. A floor-style wrap, adding the size and taking the remainder again, keeps indices from 0 to size-1 as they are and sends -1 to size-1. I will use the same expression as the common carousel widget so both carousels wrap the same way, and keep the existing empty-tabs early return so the divisor is never zero.

In the bind path, `setIndex(0)` already resets the position before new tabs are set. But `longestTitleArticle` and `longestTitleImageArticle` survive a rebind, so stale values from the old sub_items could feed layout for the new article. I will clear both to null there, before `getViews()` runs. Tests should check that -1 maps to the last tab, that size maps to 0, and that rebinding recomputes the longest titles.